When the main screen has already been closed and the user taps the playback notification, the app opens a fresh main screen and stops there. It should go on to the play page, as it does when the main screen is still alive. Otherwise the user loses the way back to what is playing.

The notification's contentIntent targets MainActivity. The existing test checks the case where that activity is still in the back stack: tapping brings it forward, the reminder view rl_remind shows, and the name in tv_name updates. When MainActivity has been finished, the system creates a new instance from the saved intent. That instance probably only handles the redirect to PlayMusicActivity in a path that runs for an existing instance, such as onNewIntent, so a cold start stays on the main screen. I need the same handling in the creation path as well, reading the same intent marker the notification sets. I don't want to point the notification at PlayMusicActivity directly, because then the warm case and its back-stack behaviour would change.

For the test, I take the saved intent from the first notification's contentIntent and build a new MainActivity with Robolectric using that intent. I then assert that its next started activity is PlayMusicActivity. This runs before the swipe-away check, so the notification still exists when the test reads it.